The paper code dialog no longer matches the shared components it uses. The top bar, the code input field and the confirm button now take differently named arguments, so the dialog is out of step with the onboarding screen and the rest of the app and will not build. It also crashes when the configured header has an empty left or right tab list. I want the dialog to use these components the same way other screens do, with the same look and behaviour: back arrow, dismiss on back, accent colours, input hint. An empty tab list should just show no icon.

Right now PaperCodeDialog calls TopActionBar with logoResource, darkLogoResource, naturalHeight, onActionCallback, showBackButton, animate, startIcon and endIcon. The onboarding screen is being moved to a single set of names: applogo, darkApplogo, backgroundColor, buttonColor, toolbarHeight, onBackSelectedPressed, displayBackButton and showingTopicSelector. The dialog has to follow, or the two call sites disagree and the build probably fails. The same applies to the input field, where hint becomes placeholder and inAccentColour becomes foregroundColor, and to the confirm button, where buttonColors becomes colors. The values passed stay the same. That covers the accesshint-or-translation fallback, the theme foreground colour, and the accent-colour logic with its primary fallback.

I am mapping by meaning, not by position. onDismissRequest goes to onBackSelectedPressed and showBackButton=true becomes displayBackButton=true. The start and end icons go to the left navigation item and right action item. The old animate=false most likely corresponds to showingTopicSelector=false, because the onboarding screen also passes false there. I still want to check in TopActionBar that this flag only controls the topic-selector presentation and not something this modal depends on. I could add a wrapper that keeps the old names, but that would keep two vocabularies alive for one component. Updating every call site keeps them consistent.

While I'm in here, lefttab?.get(0) and righttab?.get(0) throw when the config supplies an empty list, because the safe-call only guards against null. Using firstOrNull() makes an empty list behave like a missing one, so no icon is created. A test should render the dialog with empty lefttab and righttab and expect no crash and no side icons. It should also confirm that pressing back calls onDismissRequest, and that the field shows accesshint when present and the translated inputHint when it is not. Other callers of these components probably need the same renames, so I'll search for them.